Messages from the shared content model never reach the user. The activity's effect hands each one to its snackbar host, but the request serializer passed in as that host cannot act as one. The messages should show one after another, each waiting for the previous to finish.

Today RequestSerializer holds a Mutex and an activeRequest state and offers send(resourceUrl, mediaType), but it is not an sd5. The effect for SharedUtils.ActivityContent (kind 28 in EffectTask) casts its host to sd5 and calls show(message, null) for each collected message. A RequestSerializer passed in as that host fails that cast, so nothing is shown.

I will make RequestSerializer extend sd5 and override show so it forwards to send with the action label as the second argument. I prefer this to a separate adapter object because the host then is the very instance whose activeRequest the UI watches, and send already runs requests one at a time. The parameter names of send (resourceUrl, mediaType) read oddly for a message and a label, and that is unclear. I still need to check that send treats them that way, and that sd5 can be subclassed with a no-argument constructor. A null action label matches send's default for its second parameter. A test should pin down that each message reaches send, that a second message waits until the first one's result is given, and that show hands back send's result.